DoubleOrderedMapKeySet is hard to read. Its only field, the map that backs the key set, is called `this$0`. The constructor parameter is `doubleOrderedMap`, and the local in `remove` is `c2`, so neither name says what it holds. Readers of `size`, `contains`, `clear`, `remove` and `getMap` have to guess their way through. Other small classes in the project have the same problem. The names should say what each thing is, and the behaviour must stay exactly as it is.

The class is a live view of a DoubleOrderedMap's keys. `size`, `contains` and `clear` pass straight through to the map. `remove` reads `DoubleOrderedMap.c(map)` before and after calling `map.remove` and reports true only if that value changed, so the result does not depend on what `map.remove` returns. The code works. The trouble is that `this$0` is an unclear name and tells nothing about the field, and `c2` gives no hint that it holds a snapshot taken before the removal. I'm renaming the field and constructor parameter to `map`, and the local to `countBefore`, which fits how the comment describes the check.

The field is public and final, so anything outside the class that reads `this$0` directly would break. `getMap` already exists as the accessor, but I still need to search the project for direct uses of the field and update them. I'm keeping the logic of `remove` as it is and only changing names. The constructor assigns with `this.map = map`, which keeps the field and the parameter apart. The same kind of renaming goes into PostMessageRunnable (`holder`) and the two click listeners (`binding`, `target`). A test should show that the set's size, `contains` and `clear` follow the map. It should also show that `remove` returns true for a key that is present and false for one that is missing, just as before.